The bot picker, both the fragment that lists bots and its adapter, still works with the old `zim.model.ZIMBot` type. Everything else now describes bots as channel details. The picker should accept and display that model directly, so callers do not have to convert between the two types.

Today `BotAgentFragment.showBots` takes a `List<ZIMBot>`. When the list is non-empty it shows the `botAgentListRecyclerView` and hides `botProgressContainer`. Per its comment, every branch ends the loading state. The adapter stores its `agents` and `filteredAgents` as `ArrayList<ZIMBot>`. Its filter matches on `name`, case-insensitively, in the default locale. The need is simply a model switch to `im.model.ChannelDetails`. A mapping layer that converts `ChannelDetails` back into `ZIMBot` would keep the old type alive for no gain, so I'd rather retype the UI end to end.

The adapter's `submitAgents`, the filter's result list and the cast in `publishResults` all have to move together with the fragment's import and `showBots` signature. Otherwise the unchecked cast would not itself fail at runtime, since the element type is erased. The filter reads `name`, so `ChannelDetails` probably exposes a non-null `name`. That still needs a look, as do the fields the view holder binds and whatever produces the list. A test should pin down that a `ChannelDetails` list renders, filters by name, and that an empty list still ends the loading state.